Three behaviours in the More tab have no tests, and they may be broken.

First, the bar mitzvah screen should show the diaspora parasha when the member marks the child as born outside Israel. This matters in weeks when Israel and the diaspora read different portions.

Second, a Chabad house's details screen should still list its departments after it is recreated, for example on rotation, and not show "no data".

Third, tapping an email row on a place's details should open a mail composer addressed to that email.

Each of these needs a test, so a regression would be caught.

The existing test barMitzvahOfABirthDateWithItsParasha does everything inline. It logs in as a member, opens the third More tile as BarMitzvahActivity, and idles the main looper for 400 ms. Then it takes the latest DatePickerDialog, sets the date, presses the positive button and idles again. A second bar mitzvah test needs exactly that sequence with another date. I'll pull it into a helper that takes year, month and day and returns the screen. The old test then reduces to one call and its assertions, which stay unchanged.

The diaspora case needs a date where Israel and the diaspora really diverge, or the test proves nothing. My choice is a birth on 25 May 2009, which is 2 Sivan 5769. The bar mitzvah date falls at the start of June 2022, and the following Shabbat is 4 June 2022. That spring the eighth day of Pesach fell on Shabbat, so Israel runs a week ahead. On 4 June Israel reads Nasso while the diaspora reads Bamidbar. The test first pins the Torah-portion date to 4 June and the default Israeli reading to Nasso. It then turns on the born-outside-Israel switch and expects Bamidbar.

Finding that switch is the awkward part. The toggles inside R.id.birth_date_container all seem to share the id turn_on_off, so findViewById would only return the first one. I'll walk the container's view tree recursively and collect every CompoundButton with that id in layout order. Then I pick the third one, at index 2, which I take to be the born-outside-Israel switch. This ties the test to the order of the switches in the layout. That is fragile, but it is more honest than matching on label text, which changes with locale. If the layout is reordered, the test fails loudly rather than passing on the wrong switch.

For the Chabad house, I build a Place named "Chabad of Paris Marais" with one department, "Marais Youth Center". I register it through ChabadHouses.getInstance().setLastChabadHouse, as the houses list probably does before opening the details. The intent carries a single DetailsRow under LIST_KEY with the type CHABAD_DEPARTMENTS_LIST. I build the activity with an ActivityController rather than calling get() directly, because I need recreate() to simulate rotation. After the recreate I collect the texts shown in the decor view and check two things: the department name appears, and the no_data string does not. Checking both matters. An empty fallback screen would otherwise pass the first check by accident in some layouts, or slip past the second if only the name were checked. Whether the activity restores the departments from saved state or from the singleton still needs a look in PlaceDetailsActivity. The test deliberately checks only what the user sees.

The email test passes one DetailsRow of type EMAIL_ROW. It clicks the child at index 1 of R.id.details_list, on the assumption that index 0 is the title above it. It then reads the next started activity from the shadow. I assert three things: ACTION_SENDTO, a "mailto" scheme, and the address as the scheme-specific part. Together these pin down a real mail composer, rather than a generic view intent or a copy to the clipboard.

Supporting these tests needs new imports: DetailsRow, ChabadHouses, HashMap and Robolectric's ActivityController. The tests also rely on PlaceDetailsActivity exposing LIST_KEY, CHABAD_DEPARTMENTS_LIST and EMAIL_ROW as accessible constants. I still need to confirm that on the activity side.